IssueAnnotationFragment, like many other classes in the app, can't be built by the dependency graph. Callers have to construct it by hand and remember to assign issuesFragmentEvents, or the type click crashes. The graph should be able to create it and supply everything it needs.

Today IssueAnnotationFragment takes an IssueTypesViewModel.FactoryFactory through a plain primary constructor. It is registered into the ActivityScope Fragment multibinding through @ContributesMultibinding and @FragmentKey. The field's doc warns that issuesFragmentEvents is not set by the constructor. If nothing assigns it before the user picks a type, the click handler throws UninitializedPropertyAccessException. Without an injectable constructor, Dagger probably cannot satisfy the multibinding for this fragment. The sweep across the codebase is giving constructors the javax.inject.Inject annotation for the same reason.

I am marking the constructor @Inject so the graph can build the fragment. I am also putting @Inject on issuesFragmentEvents so the graph fills that field. I could move it into the constructor instead, but keeping it as a lateinit field changes the class less. The catch is that the field is only filled if something runs member injection on the fragment. A constructor-injected binding probably fills member fields as part of construction, but I still need to check that. I also need to check that IssuesFragmentEvents is bound in a scope reachable from ActivityScope. A test should build the fragment through the activity's fragment factory and confirm that selecting a type no longer throws.